The S3 storage writer has three problems. A download that fails partway leaves the local archive file open. Every upload is tagged as "image/png", whatever the caller passes for its content type. Deleting a folder is also unreliable. A folder named "reports" also removes objects under "reports-old/". Only the first page of a large listing is deleted, so big folders are left partly intact. Downloads should always release the local file. Uploads should carry the caller's content type. Folder deletion should remove exactly that folder's contents, however many objects it holds.

In the download path, the try-with-resources only manages the S3 input stream. The FileOutputStream for the archive file is opened inside the block and closed by hand after the copy loop. If read or write throws, that close never runs and the file handle leaks. The fix is to declare the output stream in the same resource list as the input stream, which is the idiom the block already uses. Both streams then close in reverse order on every path, and the manual close goes away. I'll update the comment so it says both streams are closed. The loop condition `> 0` stays as it is. With a non-empty buffer, read returns -1 at end of stream, so the loop still ends there.

In the upload method, the metadata content type is the literal "image/png". Yet a contentType value is in scope there, probably a method parameter that was never wired through. Using it fixes PDFs, archives and other non-image uploads being served with the wrong type. I want to check the callers to make sure they actually pass a meaningful value and not null.

deleteFolder has two separate bugs. First, listObjects treats folderName as a raw key prefix, so "reports" also matches "reports-old/..." and "reportsX". I'll append a trailing slash when the name doesn't already end with one, so only keys inside that folder match. One edge case needs a look: an empty folderName would become "/", which matches nothing instead of everything. That is probably better than wiping a whole bucket, but callers should be checked. Second, listObjects returns at most one page. When the listing is truncated, the remaining keys are never seen. I'll wrap the deletion in a loop that processes the current page and breaks when isTruncated is false. Otherwise it fetches the next page with listNextBatchOfObjects.

Batching the deletes into a single DeleteObjectsRequest per page would cut request count, and the unused keysList array hints at that idea. I'll keep the one-key-per-request behaviour for now to stay close to how it works today. The unused array moves into the loop untouched.

Tests should mock the S3 client. They should check that deleteFolder("a") lists with prefix "a/" and leaves keys under "ab/" alone. They should check that a truncated first listing leads to a second fetch and that keys from both pages get deleted. A name that already ends in "/" should not get a second slash. For upload, the PutObjectRequest metadata should carry the given content type. For download, a stream that throws mid-read should still leave the output file closed.